This file imports NewHumanDectedSettingActivity and NewPyrotechnicDectedSettingActivity, but the code no longer uses either of them. The dead imports clutter the file, trigger unused-import warnings, and tie it to modules it doesn't need. The file should import only what it actually uses.

Among the activity imports in this file are NewHumanDectedSettingActivity from new_human_detect and NewPyrotechnicDectedSettingActivity from new_pyrotechnic_detect. As far as I can tell, nothing in the file refers to either class any more. The navigation that used them was probably removed or moved elsewhere, and the imports got left behind. Dropping the two unused imports is the smallest fix. Changing the code around them would go beyond what's needed.

Before removing them, I'll search the whole file for both simple names, including reflective or string-based references and any launch calls that use Class objects. If I miss a real use, compilation will catch it. Nothing else in this file has to change. The classes themselves stay where they are, and whether other files still use them needs a separate look. There's no behaviour to test here. A clean build with the imports gone is the check.